The pay-order callback assumes the host's attached view is always a game view and casts it before hiding the loading indicator. Any other kind of view would break the callback. It should hide loading for whatever view the host exposes.

Right now `PayOrderCallback` handles `onConnectError`, `onBusinessError` and `onNext` the same way. If `host.getIView()` is non-null, it casts the result to `GameView` and calls `dismissLoading()`. The cast ties the callback to one concrete view type, and if a different view is attached it would throw a ClassCastException. Since nothing else needs to change, `getIView()` probably already returns a type that declares `dismissLoading()`, which makes the cast redundant as well as restrictive. That is worth confirming before I rely on it.

So I'll drop the cast and call `dismissLoading()` directly. Each null check stays, so loading is dismissed only while a view is attached. The toasts and the payload handling in `onNext` stay as they are. A test should attach a non-`GameView` view to the host and check that each of the three paths dismisses loading without throwing. It should also check that a null view still skips the dismissal while the error toast still shows.